The index fragment's banner-building loop is cluttered with casts that do nothing. It casts `mRootList2.rows` to `List<KeyEnterPriseListModel>` and each first image to `Enclosure`, though the types already match. This adds noise and compiler warnings, and needs an import only for the cast. The banner should keep working exactly as before, without the casts.

Right now the banner setup in `IndexFragment` loops over `mRootList2.rows` through an explicit cast to `List<KeyEnterPriseListModel>`. For each row it skips those with an empty `IMGList`. For the rest it prefixes `KindConfig.getBaseUrl()` to `DownloadUrls.buildDownloadUrl(index.IMGList[0] as Enclosure)` and adds the URL and `KE_NAME` to parallel lists. The model probably already declares `rows` and `IMGList` with these exact element types, so both casts are redundant. The `Enclosure` import exists only to support the second cast, so it goes too. The same cleanup is going on in other files, for example an unneeded `as File` on Glide's result and `CharSequence` casts on strings.

I'm dropping the casts rather than adding suppressions, because the compiler already knows the types. Before removing them I still need to confirm that the declared types of `rows` and `IMGList` really are `KeyEnterPriseListModel` and `Enclosure`; if they're wider, removing the casts won't compile. Behaviour should be unchanged: the skip for rows without images and the index pairing of pictures with titles stay put. A test should check that each image URL lines up with the right title, and that rows with no images are left out.